Many Robolectric tests, including the gallery picker test, need the device to be online. Each one repeats the same four lines that give the active network internet capability through ConnectivityManager and a shadowed NetworkCapabilities. The copies are identical and could drift apart. I want one shared way to say "the device is online" that every test uses.

In GalleryAdvancedActivityTest's setup, before the Media provider is registered, the test gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it sets that on the active network through the shadow. The same block appears in CatViewpagerActivityTest, ImageResultSaveTest, AiProcessingActivityTest, OlderHomeTest, OlderOnboardingTest and several more. Some copies use fully qualified names and some use imports. I am putting it in a final, non-instantiable helper, testsupport.Devices, with a static online() method. A static call is simpler than a JUnit rule or a shared base class: these tests already have their own @Before methods, and some, like OlderHomeTest, go online inside a single test only.

In this file the call replaces the block at the same point in setup, so the order relative to setupContentProvider stays the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. I will probably leave shadowOf and RuntimeEnvironment imported, since other code in the file may still use them; I need to check that. No new test is needed. The existing tests that reach the online check still passing is the evidence that the helper sets up the same state.